On the rate screen, tapping a fee entry in the header list crashes the app when that entry has no level list or an empty one. Such a tap should do nothing instead. Entries that do have levels should keep showing their first level's pt_info as they do now.

In the header adapter's onItemClick, the code takes fee_list.get(position), calls getLevel_list().get(0).getPt_info() on it, and hands the result to mTestAdapter.setNewData. It never checks the level list. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds on get(0). Either way the tap crashes the screen. I plan to pull the level list into a local, then only read the first level and refresh mTestAdapter when the list is non-null and non-empty. Otherwise the click leaves the lower list as it was. I am not going to clear mTestAdapter in that case, because keeping what is already on screen is less surprising than blanking it.

The local pt_info still shadows the field, and the field still isn't updated. That behaviour stays as it is. A test should check that tapping an entry with a null level list and one with an empty level list causes no crash and leaves mTestAdapter's data unchanged. It should also check that a normal entry still shows the first level's pt_info.